The language screen's tr/en buttons use a click listener named LanguageClickListener2. The name says nothing about what it does, and it is easy to confuse with the similarly named LanguageClickListener. Give it a name that describes its role, choosing a language, so the callbacks are easier to tell apart.

In the Language activity, trButton and enButton each get an instance of LanguageClickListener2. The activity and an index are passed in, 0 for tr and 1 for en, and the listener stores the index in switchingField. A numeric suffix doesn't say what the class is for. LanguageClickListener also exists and is used from AccountSetting, so the two read as variants of one thing. Similar "2" suffixes in the same package are being replaced in this pass as well: AccountSettingClickListener2 and ProfileEditClickListener2.

I'm renaming and moving the class to LanguageChoiceClickListener. Its behaviour and its (Language, int) constructor stay exactly as they are. In this activity only the import and the two constructions change, and the 0/1 indices stay the same. Merging it with LanguageClickListener would be a behavioural change, which I don't want here. I still need to search the project for any other references to the old name. A test should confirm that tapping tr and en still reaches the listener with indices 0 and 1.